A courier can edit a delivery's capacity: halls, a missed entrance, the per-box count and the per-flat numbers in the calculator. They can then save that edit without committing it. If Android kills the process before the edit is committed, the saved work has to come back when the usecase is rebuilt from storage alone. Nothing in the calculator tests checks this today, so a regression would go unnoticed until a courier loses work. We want a test that proves a saved, uncommitted edit is fully restored after process death and is still not committed.

The existing tests in CalculatorsTest drive CalculatorActivity through the UI and then check either the committed cons string or the enabled state of views. None of them rebuilds a CapacityDeliveriesEditUsecase after the in-memory state is gone. Repo probably keeps live entities in a private map, mLive. While that map is populated, a new usecase can be served from memory, so the existing tests cannot tell persistence apart from caching. I need to empty that map to simulate a killed process. Repo has no public hook for this, and I would rather not add one just for a test, so I reach into mLive by reflection and clear it. The test file is the only thing I change. If restoring turns out to be broken, that would be a separate fix.

The scenario touches every kind of saved data. I set halls to 2 on the first delivery row and po_iashikam to 7 on the second. I confirm that the calculator list now has 3 rows, enter 6 in kvartiram on list row 2 and tick the missed-entrance checkbox on list row 1. Then I call save() on a fresh usecase and clear mLive. The list rows seem to be offset by one from the calc records, probably because of a header, so list row 2 is getRec(1) and list row 1 is getRec(0). The calc list also has to be activated with activateCalcList on the delivery's rec id before its records can be read. Without that, the reads would be meaningless.

On the rebuilt usecase the test asserts that get_is_need_save is true, halls is 2, and hall state 0 is marked missed. The delivery found through findDelivery(cap, gMain) must have po_iashikam 7, record 1 must have po_kvartiram 6, and record 0 must have propushen_podzd set. Finally, a raw query checks the stored row. The table and column names there (vRpTMc, nAzuKw, PtHqsg) are unclear to me, so I only use them as the schema defines them. The query expects the value 3 and an empty PtHqsg, which pins down that the edit is saved but not committed.